The indicator slot of UoocTabs gives its content no Box scope. Callers therefore cannot use box modifiers such as align or matchParentSize to place the indicator within the tab area, for example pinning it to the bottom. The indicator should be positionable relative to the tab container.

Today `indicator` is a plain `@Composable (selectIndex: Int) -> Unit`. Whatever it emits has no access to `BoxScope`, so callers cannot align it inside the tabs' box or size it to the parent. The component already uses `Box` and `BoxWithConstraints`. Giving the slot a `BoxScope` receiver exposes that positioning directly. The alternative is adding alignment parameters to UoocTabs, but that would cover only the cases I predict. I still need to confirm the indicator is invoked inside a Box or BoxWithConstraints content block. `BoxWithConstraintsScope` extends `BoxScope`, so the receiver resolves there. The invocation itself then needs no other change.

Trailing-lambda callers keep compiling because the receiver is implicit. Anyone passing a function reference or a stored value typed `(Int) -> Unit` will break, so I need to check every call site. I also want the start and end of the `PaddingValues` resolved per layout direction, probably so indicator placement respects horizontal padding in RTL. A test should confirm that an indicator using `Modifier.align(Alignment.BottomCenter)` sits at the bottom of the tabs and still receives the current selected index.